In the routing number field, the private helper that returns the entered text is named getLastDigits, but it returns the whole routing number, not trailing digits. The name misleads anyone reading the validation and error-message code. The helper should be named for what it returns, with validation and messages unchanged.

RoutingNumberEditText has a private helper, getLastDigits, that returns text.toString(), meaning the full field contents. isValid passes when isOptional is true or when the helper's result is exactly 9 characters long. getErrorMessage uses it to tell an empty field apart from one of the wrong length. Nothing in the helper trims to final digits, so the name is wrong, and it reads as though validation looks at only part of the number. The name is probably carried over from a card-style field. SocialSecurityNumberText has the same misnamed helper, so I'm renaming both, each after the value it holds.

I'll keep the helper and just rename it to getRoutingNumber. Inlining text.toString() at each call site would lose the readable name. Because the helper is private, only the two call sites in this class need updating, and behaviour stays the same. A test should confirm that validity is the same as before: an optional field passes, a 9-character entry passes, and shorter entries fail. It should also confirm that the two error strings still come back for an empty field and for a wrong-length entry.